Across the profile-editing screens, including the contact info activity, views are still fetched with explicit casts such as (EditText) or (LinearLayout) wrapped around findViewById. Those casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. We want the lookups written without the casts. Behaviour stays unchanged, and the code should read cleanly and consistently with the lookups that already omit casts.

In ProfileContactInfo's setup code, the eight text-field lookups are each wrapped in an (EditText) cast: c_phone_num, parent_phone_num, alternate_phone_num, whom_to_c, per_name, time_call, desc_contact and c_email_id. my_info_frame is cast to (LinearLayout). Right next to them, pref_head_Layout and progressBar are already assigned from bare findViewById calls, so the file mixes two styles. Since findViewById is generic in the SDK/AppCompat versions the project uses, the return type is inferred from the assignment target. The casts are redundant and lint probably flags them. Dropping them keeps the runtime type check the same, because the implicit cast at the assignment still happens and a mismatched layout type would still fail with a ClassCastException.

I'm dropping only the casts and not converting to view binding. Binding would touch layouts and many call sites, and the goal here is a mechanical cleanup that keeps behaviour exactly as it is. The same cleanup goes into the related fragments and activities, such as the hobbies, location, religious and privacy screens, so the codebase is consistent. The one thing to confirm is that each field's declared type matches what the cast used to say. If a field were declared as a broader type, removing the cast could change overload resolution or inference, so I'll check the declarations. A test only needs to confirm the screens still inflate and bind listeners. The existing UI or smoke tests opening these screens should pass unchanged.